When a transfer's file list cannot be written, for example because the temporary directory does not exist, starting the transfer currently fails with an unexpected unchecked error instead of the launch failure that callers already handle. It should fail as a LaunchException, with the write error as its cause, and no transfer should be started. Callers need to see one kind of failure whenever a launch cannot go ahead. I would also like the tests to confirm that the search for ascp ends cleanly when the working folder is the filesystem root.

Today Session builds the ascp command line and appends the order's own parameters last, because they end with the destination. For a LocalLocation with paths, building those parameters writes a list file into the temporary directory. If that write fails, the error probably comes out as an UncheckedIOException, and nothing on the launch path catches it. So it escapes startTransfer as a raw runtime exception, not as the LaunchException that callers expect from a failed launch.

I will catch UncheckedIOException around the call to order.buildCommandLineParams in Session. I will rethrow it as a LaunchException whose message includes the underlying cause's localized message and which keeps the original exception as its cause. The other option is to make the order's parameter building declare IOException. That would spread a checked exception through the order API and every caller of it. Wrapping at the one point where a launch is decided keeps the change local. Because the wrap happens before the process is built, nothing is started. I still need to check that the code after it, which collects the cleanable paths of the list files, does not depend on a partial write.

Testing this inside the test JVM is awkward, because java.io.tmpdir is probably read once and cached. So I will reuse the child-JVM Probe. The probe helper will take extra JVM options and insert them right after the java executable, ahead of -cp, which means the command has to become a mutable list. Probe will read a probe.upload property. When it is set, Probe builds a LocalLocation with that path and starts a transfer to remote() with default XferParams, then prints either the release version or the simple name of the exception thrown. The test runs it from dir with the real PATH, -Djava.io.tmpdir pointing at a folder under dir that does not exist, and an existing source file, and expects "LaunchException". This assertion pins the exception type. It does not observe the session count inside the child, so that part rests on the throw coming before any process start.

While I am in the initialization test, I will add the edge case of the working folder being "/" with PATH set to "/nowhere". The search for ascp around the working folder walks parents, and at the root there is no parent. It should end in InitializationException rather than anything else, and the test should pin that result.